The gateway test suite covers pointing a gateway at the cloud and rebooting it, refreshing its devices, renaming it and scheduling timed scenes. It never exercises "clear cache" on the gateway info page, so nothing verifies what that action removes. It should empty the home's scenes, automations and gateway timed tasks while keeping the gateway and its devices. I want the existing detail/rename test extended to cover this end to end: the task count on the page drops to zero, the success toast appears, and the cloud keeps the right records. A regression there could wipe devices or leave stale scenes.

Today detailRefreshesDevicesAndInfoRenamesTheGateway builds a home with a bare gateway, opens NewGatewayDetailActivity, taps the refresh card and walks into the info screen to rename the gateway. It then checks that the new name reached both the cloud's gateways table and the local gatewayDao. The item_clear_cache row on that same info screen is never touched, so I extend this test rather than write a new one. The info screen is already open, which saves repeating the setup.

For the clear to mean anything there has to be data to clear and data that must survive. I seed one row each in the cloud's scenes, autos and gatewayTimers tables, using JsonObject built through Gson. Each row carries the home id and the gateway id. I also give the gateway a lamp through home.device. I pass a version to home.gateway, probably because the info page only offers clear cache or shows a task count on a recent enough firmware. That still needs a look.

Before clearing, the info page should read "已设置1个任务", meaning the single gateway timer counts. After the tap I confirm through the "clear" dialog's tv_positive. I await "已设置0个任务" for up to 5000 ms rather than asserting at once, because the clear goes to the cloud asynchronously. The test pins down four things: the "清理成功" toast, that none of the seeded ids remain in their tables, and that the gateway row and the lamp's device row are both still present. That last check is the key edge case, since a clear that is too broad would remove devices. I also update the class doc comment to list clearing the home's cache.